Screens that show the user's groups, such as a new group search that opens a group's chat, have no way to ask the group manager for the whole locally kept group list. They also cannot tell when each group's chat last had a message, so they cannot order groups by recent activity.

IMGroupManager today answers single lookups like getGroupInfoById, which goes through groupCache. It has no public way to get every group the user belongs to. The underlying groupManager does hold a getGroupList, but callers outside this class have no route to it. IMBeanGroup also carries no notion of recent activity. That data lives with the conversations, where each group chat has a lastTime. I'll add a getGroupList here that takes the stored list and, for each group, looks up its Group conversation by chat id through IMManagerExt's conversationManager. It copies that conversation's lastTime into a new transient lastActionTime field on the bean.

Filling the value in at read time means the field need not be serialized, which is why it is @Transient. It also keeps the value from going stale. Storing it in the group table would be the other option, but it would need updating on every message. A group with no conversation gets 0. The field is mutated on the returned objects, so if the lower layer hands out cached instances, they will carry it too. That probably does no harm, but it still needs a look. GroupSearchActivity filters this list by getGroupName. A test should check that lastActionTime matches the conversation's lastTime and is 0 when the group has no conversation.